The date-range screen for constant report import works, but its code is harder to read than it should be. The create-button handler and the date-picker callback copy the start/end time views into throwaway locals before using them. The popup helper builds its Calendar through an awkward block and names it `startTime`, the same name as the activity's string property for the chosen start time. A reader can easily mix the two up. I want this code simplified and the naming clarified, with no change in behaviour: the same validation order, the same toasts, the same popup dates and the same timestamps.

Right now the button handler puts `txt_start_time_const_import` into `textViewStartTime` and `txt_end_time_const_import` into `txtEndTimeConstImport`, then checks those locals for empty text. The item-click callback does the same thing with `textViewStartTime2`. Each of these locals is just another name for a view the activity already reaches directly. The very next line after the start check even uses the view directly again (`startTime = txt_start_time_const_import.text.toString()`). So the aliases add names without adding meaning. I'll use the view accessors directly in the empty checks and in the id comparison.

The bigger readability problem is in `showPopupWindow`. It declares `var startTime: Calendar`, then assigns it inside `Calendar.getInstance().let { currentCal -> ... }` and sets its time from the parsed `date` there. That local shadows the class-level `startTime`, which holds the chosen start time as a string. Inside the function every `startTime[...]` refers to the Calendar. To someone skimming, though, it looks like the property. The function is also called for the end-time field, so the name is misleading for that call as well.

I'll replace the `let` block with a plain `val currentDate = Calendar.getInstance()` and set its `time` from `SimpleDateFormat("yyyy-MM-dd").parse(date)`. A `val` is enough because the reference never changes; only its state does. I'll keep the comment about the default locale and the ParseException, since that behaviour doesn't change. I'll also keep the comment about the zero-based month. The obvious alternative is to keep `startTime` and rename the property instead. But that property is used outside this function and maybe elsewhere. Renaming the local is the narrower edit and removes the shadowing just as well.

The behaviour has to stay exactly the same. The date string is still built from YEAR, MONTH + 1 and DAY_OF_MONTH. `million`, `weekNum`, `day`, `isToday` and `luna` all come from the same Calendar as before. The `add(Calendar.DAY_OF_MONTH, 1)` call stays after `dateEntity` is filled. From what the function shows, its result doesn't seem to be used afterwards, but I'll leave it as it is rather than change behaviour in a cleanup. Whether it matters later probably needs a look. A `date` that doesn't parse still throws exactly where it did before.

The order of checks in the handler stays the same: empty start first, then empty end, then their order. So with both fields empty, only the start message ("请选择开始时间") shows. In the callback, the start-field branch still sets `startTimeStamp` and the end-field branch sets `endTimeStamp`, both through `TimeUtil.getTimeStampWithyyyyMMdd`. No other file needs to change, because every name I remove or rename is local to this class.

A test should check a few things. When both fields are empty, only the start toast appears. When only the end field is empty, the end toast appears. For a given `yyyy-MM-dd` input, `showPopupWindow` builds a `DateEntity` whose date, day and weekday match that input, with the month not off by one. Choosing a date from a popup opened on the start field updates only `startTimeStamp`, and choosing one from the end field updates only `endTimeStamp`.